Every stateless session bean facade in the project, ReferenceServiceFacadeBean among them, carries its own copy of the same boilerplate. That copy is the empty EJB life-cycle methods, the stored SessionContext, and a small helper that marks the transaction for rollback and hands back the exception. The copies can drift and they bury the real methods. This shared behaviour should live in one place, with each facade keeping only its business methods and behaving exactly as before.

Right now ReferenceServiceFacadeBean implements SessionBean directly. It declares ejbCreate, ejbActivate, ejbPassivate and ejbRemove, all empty. It keeps the SessionContext the container passes to setSessionContext in a private field. It has a private generic rollback(E) that calls setRollbackOnly and returns the exception, so a failed create, update or delete can throw the result of rollback. ErrorLogFacadeBean, LockFacadeBean, RateFacadeBean, URCriteriaFacadeBean and the batch tracking facade hold the same block word for word. Defaults in an interface are not an option here, since setSessionContext has to store state. So I am putting it in an abstract base class in the common base facade package, EnterpriseBaseSessionBean, which implements SessionBean.

The context field and rollback become protected, so the subclasses' existing calls to rollback(...) keep compiling with the same semantics. The javax.ejb.SessionBean and javax.ejb.SessionContext imports go from each bean, and each bean keeps its serialVersionUID. The base class is abstract and holds no business methods, and ejb-jar.xml still names the concrete bean classes, so deployment should not change, though that is worth a check. The other facades need the same edit, including RateFacadeBean, which still imports EJBException. A test should confirm that a failing create still calls setRollbackOnly on the injected context and that the same exception instance is rethrown.